Event start and end times on the companion event cards are printed in the phone's own time zone but carry the event's zone abbreviation. A viewer in Tokyo looking at a Denver event sees a Tokyo clock time labeled "MST", which is simply wrong. The time shown should be the clock time in the zone it is labeled with. When the label does not name a recognisable zone, the times should still appear.

Today CompanionAdapter builds the startTime and endTime text by passing Date(item.departureTime * 1000) and Date(item.expectedTime * 1000) to formatTime. formatTime makes a SimpleDateFormat with Locale.US and never sets a zone, so the clock time comes out in the device default. The item's timezoneAbbr is then appended as the label. The printed time and its label only agree when the phone happens to be in the event's zone. I'll give formatTime a TimeZone parameter and work out the event's zone once, then use it for both the start and the end time.

TimeZone.getTimeZone is the trap here. For an id it doesn't know, it quietly returns GMT. So I can't take its result as-is. I'll only accept the zone if its id equals the abbreviation exactly, and otherwise fall back to TimeZone.getDefault(), which is what happens today. Abbreviations like "MST" that Java still recognises as ids will resolve. Others, probably ones like "MDT", will fall back to the device zone, and that is no worse than now. The lowercasing and capitalising in formatTime stays the same.

The test should sign in, set the default zone to Asia/Tokyo, host CompanionFragment, and lay out the list so the c1 row binds. It should then check that startTime reads the departure time formatted in MST followed by "MST". The comparison should ignore case, and the test must restore the device zone in a finally block.